BLE sends sometimes lose data: when a characteristic write is issued while the previous one is still pending, the write is refused and the data is silently dropped. Multi-frame receives also mis-track frame numbering after the first frame. Sends should be reliable and reassembly correct.

Right now the send path calls mBluetoothGatt.writeCharacteristic and ignores its boolean result. On Android that call returns false when the stack is still busy with an earlier operation, so back-to-back writes can be dropped without any error. I plan to loop on the return value and retry with a 1 ms XTimer.delayms pause. Once the counter goes past 500, I log "写入失败" and return false, so callers get a failure instead of a hang. I prefer this bounded retry to a queue driven by onCharacteristicWrite because it fits the existing polling style, which the 30001 wait already uses, and it touches only this spot. A test should make writeCharacteristic fail a few times and then succeed, and check that the send goes through. It should also make the write fail every time and check that the method returns false once the counter passes 500.

In the receive handler, the start-of-message branch resets nNextIndex and frameIndex and then hard-codes nNextIndex to 1. The later branch reads frame numbers as counting down: a number equal to the previous one is a repeat, and one less than the previous is the expected next frame. So the tracked index probably has to start from the first frame's own serial number, and the hard-coded 1 likely breaks sequence checking for messages with more than two frames. I'll set nNextIndex to curFrmSN. A test should feed a descending frame sequence, include a duplicate, and confirm the message reassembles correctly.